The activity's websocket heartbeat timer can start again after the activity has gone to the background. A connection callback that arrives after pause restarts it, so heartbeats keep going while the screen is not visible. Heartbeats should run only while the activity is in the foreground.

Right now onPause cancels heartBeatTimer and sets it to null, and onResume sets things up again. There is a second place that starts the timer, though: the block around line 86 with the comment about starting the heartbeat timer. It probably runs from a websocket connection callback. That block cancels any existing timer and then creates a new one without checking the lifecycle. If the callback fires after onPause, a new timer appears and nothing stops it until the next resume or pause.

I'll add a volatile boolean, heartBeatPaused. onPause sets it to true and onResume sets it to false. The callback path returns early when it is set. It has to be volatile because the callback probably runs on a socket or timer thread. I'm not going to unregister the listener on pause, because the connection-handling code above the early return should still run.

One edge case remains: a callback that checks the flag just before onPause sets it can still start a timer. Closing that race would need synchronization. A test should pause the activity, fire the connection callback, and assert that heartBeatTimer stays null.